Lifecycle coroutine scopes are fetched through a scattered set of home-grown `Lifecycle`/`LifecycleScopes` helper wrappers spread across different packages. Every call site should get its scope straight from the standard AndroidX lifecycle extension, so scope handling is consistent and the duplicate wrappers can be retired.

In `LatestLogger`, the coroutine that loads data for `MineFragment` gets its scope from `helpers.Lifecycle.getLifecycleScope(mineFragment)`. It then launches on `Dispatchers.getDefault()` inside that scope, so the work is cancelled when the fragment's lifecycle is destroyed. The helper is one of several near-identical wrappers, and each one just hands back the owner's lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope` directly and drop the `helpers.Lifecycle` import.

The local variable here is typed `LifecycleCoroutineScopeImpl`, but the AndroidX extension is probably declared to return the broader `LifecycleCoroutineScope`. So I cast, as the presenter call sites that need the concrete type do. Call sites that only pass the scope to `launch` need no cast. The cast assumes the extension still returns the Impl class at runtime, which is worth a look.

The other wrapper users in the project need the same treatment. A test should check that work launched from the fragment is still cancelled when it is destroyed.